Several jobs behaviours lose or hand out progress wrongly. Standing on wheat with a full inventory keeps granting Farmer XP on every touch, even though nothing is picked up. Throwing your own items and taking them back also earns XP. Level-up rewards that do not fit in a full inventory simply vanish. If loading a player's jobs row fails on a SQL error, they are treated as brand new and their saved progress is overwritten. Reinitializing the database, for example after a config change, leaves the old connection pool open. Each of these should behave sensibly and be covered by tests.

Right now `JobEventHandler.onItemPickup` listens to `EntityItemPickupEvent`. That event is posted whenever a player touches an item entity, before the game knows whether the stack fits. With a full inventory, every tick spent on the wheat counts as a harvest. It also makes no distinction for an item the player threw themselves, so dropping and re-taking a stack farms XP. The existing test hides the first problem because it posts `EntityItemPickupEvent` directly instead of going through the real collision path.

I want to switch to FML's `PlayerEvent.ItemPickupEvent`, which fires once the item has actually entered the inventory. That also makes the full-inventory case count nothing. Then I return early when `pickedUp.func_145800_j()` (the thrower) is non-null. The alternative, checking free space myself in the Forge event, would duplicate the merge logic and still fire repeatedly, so the later event is cleaner.

For rewards, `JobsReward` calls `func_70441_a` on a copy of each stored stack and ignores the boolean it returns. I'll keep the copy and drop it at the player's feet with `func_71019_a` when the add fails. The chat line still reads its count from the stored stack, so the message is unchanged.

In `JobManager`, `loadPlayerFromDatabase` swallows `SQLException` and returns null. That null means the same as "no row". The caller then inserts a fresh player right away, which clobbers the saved data. I'll rethrow after printing the stack trace. On an exception the caller returns a blank `PlayerJobData` that is neither cached nor saved. A later `saveData()` then can't write it over the row, and the next `getPlayerData` tries the load again. No row, or no connection, still means a new player. In `DatabaseManager.initialize` I'll hold the previous `HikariDataSource`, build the new one, and only then close the old one. If construction throws, the working pool stays.

The tests need to use real behaviour. The existing flow should trigger pickup through `func_70100_b_` on an `EntityItem`. The wheat then lands in slot 0, so the money reward assertion moves to slot 1.

A new test fills all 36 slots with stone and touches the wheat three times, expecting 0 Farmer XP. It frees slot 0 and touches once more. It then frees the slot again and touches a second wheat whose thrower field is set to the player through the `Launched.keep` helper. The wheat must be in slot 0 and the Farmer XP must be exactly 0.5, so the thrown one earned nothing. Refilling the slot and smelting 100 iron should bring Mineur to level 2. The new item entities in the world must be exactly 7 money then 16 coal. A second test logs a player out and sets `farmer_level` to 7 in the row. It renames `hunter_xp` so the load fails, joins, and renames the column back. It then calls `saveData()` and expects level 7 to come back. Finally it grabs the pool through `Launched.kept` and calls `initialize` again. The old pool must be closed and the manager still connected.